The language picker in the About screen and the collection picker in the main screen identify each choice by a bare integer. Language 0 is the system language, 1 is German, and so on up to 17 for Russian. Collections use 1, 3, 4 and 7. These numbers are repeated in two places in each screen: where the checked item and flag are shown, and where a selection is stored. Nothing ties them to a meaning. Anyone adding a language or collection has to keep the numbers in step by hand. Each choice should be referred to by a readable name, with behaviour exactly as it is today.

In the About activity, `setOptionsMenuChecked` reads `Bird.Lang.getLangId()` and runs a chain of `if (id == N)` checks for N from 0 to 17. Each match sets the toolbar flag icon and checks the matching menu item. `onOptionsItemSelected` works the other way round: each `R.id.lang_*` case calls `Bird.Lang.setId(N)` with the same literal and swaps the flag. An existing comment already warns that these ids must stay in step between the two methods. That warning is the whole problem. The only link between `R.id.lang_fi` and 12 is that someone typed 12 twice, and a slip in either place would show the wrong flag or store the wrong language, with no compile error.

`ActivityMain` has the same shape for collections. `Bird.Collection.get()` is compared against 1, 3, 4 and 7, and `Bird.Collection.set` is called with those same literals. The gaps in that sequence are unexplained at the call sites. A reader cannot tell what 3 or 7 means without opening `Bird`.

The fix I want is to give every value a named constant on the class that owns it. That means `Bird.Lang.LANG_SYS`, `LANG_DE`, through `LANG_RU`, and `Bird.Collection.BIRDS_START`, `BIRDS_AGG_EXPERT`, `BIRDS_WATER` and `BIRDS_AGG_ALL`. Both activities then use the names in both directions. I considered an enum. However, the getters and setters take and return `int`, and the value is probably persisted as an integer somewhere, so an enum would force conversion code and a wider change for no gain here. I also considered collapsing each `if` chain into a lookup table of id, drawable and menu item. That would remove more duplication, but it changes the structure of both methods. I prefer to keep this step a pure renaming that is easy to review, and leave such a table for later.

The critical edge case is the numeric values themselves. Each constant must equal the literal it replaces: `LANG_SYS` is 0, `LANG_RU` is 17, `BIRDS_AGG_ALL` is 7, and so on. A user's saved choice is probably stored as that number, and any shift would silently switch their language or collection after an update. I should declare the constants `static final int` so they are compile-time constants. That lets them be used as switch labels later, and the names cannot be reassigned. The collection names containing "AGG" hint that some values may be combinations, but I leave the values exactly as they are and do not reinterpret them.

Other code probably still compares against these raw numbers. Candidates are the code inside `Bird` that maps a language id to a locale, and whatever filters birds by collection. That needs a look, and those sites should switch to the constants in the same sweep, so that the number appears in one definition only. The "0 = system language" comment in the About activity becomes redundant once `LANG_SYS` is used, but it does no harm.

A test should pin each constant to its old integer, so that renumbering fails loudly. It should also check the round trip: calling `Bird.Lang.setId` with each constant and reading it back through `getLangId`, and the same for `Bird.Collection.set` and `get`. Ideally a test also confirms that selecting a menu entry leads `setOptionsMenuChecked` to check that same entry afterwards.